In the accident list, scrolling causes rows to show the wrong photo or no photo at all. When a row view is recycled for another accident, a thumbnail that is still loading for the old accident can land on the new row. A row whose earlier accident had no photo can stay hidden even after its own photo loads. Recycled views also stay attached as observers to rows they no longer display, so those rows can push stale updates into them.

In getView, a recycled convertView that is an Observer gets added to the current row and refreshed, but it is never removed from the RowState it showed before. So one view can observe several rows, and a change to an old row redraws a view that now shows something else. Before attaching, I'll loop over every item from 0 to getCount() and call deleteObserver(ob) on each. That detaches the view from whichever row held it. A direct back-reference from view to row would also work, but it needs extra state, and the adapter's list is short enough that a linear sweep is fine.

In bindAccidentInfo, ThumbnailLoader.load calls back asynchronously, and the callback writes to photoView no matter which accident the view shows by then. I'll tag photoView with the accident under a key (R.id.imageView) before starting the load. The callback then returns early if the tag no longer matches, compared by identity. That means accident has to be final so the anonymous callback can capture it. Separately, a null bitmap hides the view, and the loaded branch never makes it visible again. A reused view that was hidden stays hidden, so I'll set it VISIBLE before the fade-in. A test should recycle a view between two accidents with delayed loads and check that only the current accident's bitmap shows. It should also check that a view hidden for a null bitmap reappears, and that updating an old row no longer touches a reassigned view.